When creating a task, the assignee lookup can be bypassed. If someone searches a student ID, then switches the Student/Employee choice, or edits the ID field, the earlier found name and assignee stay in place. Saving can then assign the task to the wrong person. Saving should require a fresh, matching search for the current ID and kind. When editing an existing task, the Student/Employee choice should be locked.

Right now, the radio group listener in CreateTaskFragment only swaps the hint and label when the kind changes. The typed id, the found name and assignedBySourceId all carry over. The existing comment says outright that saving after a failed search may send the wrong id. A successful search fills acetName and sets assignedBySourceId. Editing acetIdNo afterwards does not clear either one. In edit mode, acetIdNo and acibSearchId are disabled, but acrbStudent and acrbEmployee stay enabled, so the kind can still be changed on a task whose assignee is fixed.

I will tie the found name to the exact id and kind it was searched with. A kind change clears acetName while keeping the typed id. A TextWatcher on acetIdNo clears acetName on any edit. I expect save validation probably keys on the name being present, but I need to confirm that against the save path. In edit mode, both radio buttons get disabled. The tests need to pin three cases. Searching S101 and then switching to employee must fail with alert_invalidIdNoSelection. Switching back, searching again, and then typing S102 must fail the same way. In edit mode, acrbEmployee must be disabled.